The paragraph and character-run model classes expose their main accessors under opaque names such as a_28, a_29, a_2, a_11, a_32 and a_7. Anyone reading the layout code, the .doc exporter or the tests has to remember what each letter-number pair returns. The runs list, the paragraph properties, the list reference, the text, the raw content pair and a run's character properties should be reachable under names that say what they are. All callers, the toolbox tests included, should read naturally. Behaviour and saved files must stay exactly as they are.

Today the toolbox test reaches into XParagraph and XCharacterRun through unclear names. propsAt calls first.a_28() to get the run list and then a_7() on the run for its character properties. The alignment, indent and line-spacing checks go through a_29() to get the paragraph properties, and the list check asserts that a_2() is null once the "none" button is pressed. Production code has the same pattern. DocumentCommandHandler uses a_11() for the paragraph text, a_2() for the list reference and a_28()/a_7() for run formatting. DocExporter unpacks a_32(), which returns an array holding the char text at index 0 and the run array at index 1.

None of this is a bug. The problem is readability: each call site only makes sense if you already know the mapping. So I am giving the accessors descriptive names: getRuns, getProperties (on both the paragraph and the run), getList, getText and getContent. They match the getters already in use nearby, such as getAlignment, getIndentation, getLineSpacing, getPicture and getLevels. I thought about adding the new names as wrappers and keeping the old ones. That would leave two names for every accessor, and new code would keep picking up the opaque ones. A straight rename across every caller is cleaner, and the compiler finds any caller I miss.

I am keeping the scope narrow on purpose. The indentation object's b_7() and d_3(), and the list reference's a() and b(), stay as they are. Those belong to other classes, and renaming them here would widen the change beyond the paragraph and run accessors. getContent keeps its untyped Object-array shape, so DocExporter still casts index 0 to char[] and index 1 to XCharacterRun[]. A typed holder would be better, but it changes a return type instead of a name, and I would rather do it separately.

Edge cases are mostly about keeping behaviour identical. getList must still return null for a paragraph with no list. The counter logic in DocumentCommandHandler.next depends on that null check to return null early, and the test depends on it after "none" is chosen. getText must keep the picture placeholder char \u0001 in the string: the logo test expects "Logo \u0001", and charWidth checks for char 1 to size pictures. runIndexAt is already well named and stays.

Besides the three files I have looked at, every other caller of these accessors has to move with the rename. That probably includes the DOCX importer and exporter, the binary reader, the undo commands and the toolbox actions that set alignment and indents. I need to search the project for each old name, remembering that a_7 and a_29 may also exist on unrelated classes. Only the XParagraph and XCharacterRun ones should change.

The existing tests are the right guard, and they only need their calls renamed. The toolbox test covers a lot of ground. Alignment goes to "right" after a touch on the grid and to "both" after justify. Both indents reach 720 after one step each. The list is null after "none". Line spacing is 2 and then 2.01 after "+". The alignment, the line spacing and the first-line indent survive a DOCX round trip, the spacing within a tolerance of 1/240, and line spacing also survives a .doc round trip. QuickwordTest's text assertions around typing, cut, paste and undo pin down getText. If they all pass unchanged apart from the names, the rename has not altered any behaviour.